The member injector for the username edit dialog declares that it implements MembersInjector for EditUsernameDialog, yet it cannot inject anything. It only offers per-field setters. It has no way to be built from providers and no injectMembers, so the class does not satisfy its interface and nothing can fill a dialog's fields. The component code needs to create this injector from providers for the network detector, user requester repository, user mapper, dialog factory and user details, then fill all five fields on an instance in one call. The sibling name, email and access-form injectors have the same gap.

Today the class carries the QualifierMetadata and DaggerGenerated annotations and claims to implement MembersInjector<EditUsernameDialog>. Its body holds only field setters, one per injected field, documented as assigning straight into the field. Without an injectMembers override it does not fulfil the interface, so it probably fails to compile. There is also nowhere to keep the providers the component would hand over. The fix is the usual injector shape. It needs one final Provider field for each dependency: NetworkDetector, UserRequesterRepository, UserMapper, DialogFactory and UserDetails. It needs a public constructor that stores them and a static create factory that returns a new instance. Finally, injectMembers pulls each value with get() and passes it to the matching setter.

I route through the existing setters instead of assigning fields inline. That keeps a single place per field, and it keeps each field tied to the InjectedFieldSignature naming the comments describe. Probably the setters are injectNetworkDetector, injectUserRequesterRepository, injectUserMapper, injectDialogFactory and injectUserDetails, but I still need to confirm their exact names and parameter types. The parameter order of create and the constructor matters, because any component calling create positionally has to pass providers in that same order. I'll keep the field order used in injectMembers. Each injectMembers call invokes get() afresh, so unscoped bindings yield new objects per injection. The setters do no null check, so a null from a provider lands in the field. I'm not changing that here.

EditNameDialog, EditUserEmailDialog and AccessForm injectors need the same treatment with their own dependency sets, each needing a javax.inject.Provider import. A test should build the injector via create with stub providers, inject a dialog instance, and assert all five fields hold the provided objects. It should also check that each provider's get() is called once per injection.